On the commission payment screen, several failures go unnoticed or break the flow. A network failure on one request only closes the loading dialog and tells the user nothing. When the server refuses to create an order, nothing is shown. The balance option can also stay marked as "not enough" after a later refresh shows there is enough money. Users should see clear feedback and an accurate balance state.

Right now one request's onFailure only calls dismissLoadingDialog, so a dropped connection just makes the spinner disappear with no message. I'll add ToastUtils.showServiceError there. In the balance callback, isBanlaceEnough is only ever set to false, when the amount is less than PayMenoy. Once it has been false, nothing sets it back, so a later refresh with enough money still blocks balance payment. I'll set it to true just before that comparison so each response decides the state fresh.

The order request is the more delicate case. It reads "data" as a string before checking status. On an error response that field is probably null or not a string, so the read could throw before the user sees anything. I'll move that read into the status == 1 branch and add an else branch that shows the server's info text with ToastUtils.showString. Tests should check a failed order response with a non-string data field, a network failure, and a balance that goes from not enough to enough.